If the ad's first load fails, opening the wallpaper should try the load again. When that retried ad finishes, the live wallpaper picker should open exactly once. Today the recovery is unreliable: the picker can open twice, or the launcher can treat a load that has since succeeded as still failed. Users should see one picker after one ad.

In OpenAdLauncher, open() sets showPending and, when adReady is already true, shows the ad right away. It never clears showPending, so a load callback that arrives later still sees a pending request. onUnityAdsAdLoaded would then show the ad and apply the wallpaper a second time. Also, onUnityAdsAdLoaded sets adReady but leaves loadFailed as it was. After a failed load and a successful retry, the launcher still reports a failure and probably takes the fallback path as well. I clear loadFailed when a load succeeds. I clear showPending as soon as open() shows the ad itself, so only one path can ever deliver it. The retry-on-open path itself still needs a look to confirm that it respects these flags.

To test this I need the UnityAds test fake to be able to fail its next load. The new test makes the first load fail, idles the looper, calls open() and runs the queued tasks. It checks that exactly one ACTION_CHANGE_LIVE_WALLPAPER intent starts and nothing after it. The existing test already checks that, after idling for four seconds, no second activity starts.